The unbind and firmware-update actions on the bound-shoes screen only work while the shoe is connected. Today the code checks this by comparing the shoe's state to a bare 2, and a reader has to go by a nearby comment to know that 2 means "connected". Other screens and helpers use the same literals for connection states. These checks should name the state they test, so the intent is clear, and so they match the state definitions the shoe library already provides.

In MyBindshoes, the unbind_shoes and change_user_height click branches call getSmartShoe twice in the condition and compare getState() to the literal 2. The comment says this means connected. If the shoe is connected, unbinding calls unbond(), and the update path starts LenovoOtaActivity. Otherwise it shows the not-connected toast. The logic is correct. The problem is that the meaning sits in comments, and the literals are copied across MotionGameActivity, DeviceInfoUtil, FotaCheckActivity and LenovoOtaActivity, which also use 0 for disconnected. I plan to replace them with LenovoShoe.STATE_CONNECTED and STATE_DISCONNECTED from the library. This is better than defining a local constant in each class, because the library owns these values and a local copy could drift from them. The compiled values must stay exactly 2 and 0, so I still need to confirm that the library constants hold those numbers. For this file, that means importing LenovoShoe and changing both comparisons.

I am deliberately leaving the repeated getSmartShoe calls alone. Each call rereads preferences, and changing that would be a separate behaviour change. The existing comments that mention "state 2" can stay, since they are still accurate. A test should check that unbond and the OTA launch happen only when the state equals connected, and that the toast appears for any other state and when no shoe is bound.